The dashboard view model takes the polling view model in `syncMainViewModel`. The rest of the dashboard, such as `AllAccountBalanceCoroutine`, now works against `MainViewModel`, so the two no longer fit together. Callers that only want an account's details also have to pass an explicit refresh flag every time. The dashboard should accept the main view model, and loading details without forcing a refresh should be the simple default.

Right now `syncMainViewModel` is typed on `deflt.PollingViewModel` and passes it straight into `AllAccountBalanceCoroutine`. That coroutine's constructor is switching its `mainViewModel` parameter to `deflt.MainViewModel`, so the dashboard has to follow or it won't compile against the coroutine. The change is a type swap in the import and in the method signature. I keep the `checkNotNullParameter` guard and the launch on `DispatcherProvider.scope()` as they are. Callers of `syncMainViewModel` probably need a look, to confirm they pass a `MainViewModel`.

`loadAccountDetails(Account, boolean)` is the only entry point, so every caller has to spell out `forceRefresh`. I'm adding a one-argument overload that delegates with `false`. This keeps the plain case cheap without touching the two-argument path, which still does the null check and launches `AccountOverviewCoroutine` as before.

A test should pin down that the one-argument call builds an `AccountOverviewCoroutine` with `forceRefresh` false. It should also check that `syncMainViewModel` hands the given `MainViewModel` through to `AllAccountBalanceCoroutine`.